The undo/redo button mapper still imports AnimatedImageView from its old package, while the eraser canvas now lives in a core views package. It should refer to the new location so it keeps compiling and keeps reflecting history state on the toolbar buttons.

UndoRedoButtons implements AnimatedImageView.AnimationCallback, which the canvas calls with an enabled flag and a count after every history change. It turns those into the white or black undo and redo icons through RemoveBGActivity.showToolState. It imports the type from app.view. The canvas is being consolidated into app.editor.core.views, and the interface there still declares setUndoState(boolean, int) and setRedoState(boolean, int). So only the import needs to change. The other listeners, including the stage listener that imported from app.widget and EraserToggleClick, now import from the same package.

While I'm here, I'll mark both methods with @Override. If the interface signature drifts during the move, the compiler will then flag it instead of silently leaving an unused method. The bodies stay the same. I still need to check for leftover references to the old packages. A test should confirm that the canvas still drives both buttons after undo and redo.